On the recent activities screen, the call history and payment history tabs show duplicate rows after a tab is hidden and shown again, which happens when the pager moves a page out of reach and later brings it back. Each record should appear exactly once, however often a tab is re-shown, so the history stays correct and users are not misled about their calls and payments.

CallHistory and PaymentHistory each start their network load (getCallsHistory and getUserPayments) at the end of the lifecycle method that also sets the swipe refresh listener. That method probably runs every time the fragment's view is attached again. onCreateView, though, appears to reuse an already-built view: it inflates, sets the adapter and turns on the refresh spinner only inside a guarded block. So on a detach and re-attach, the list and adapter survive with their rows while a second load starts. If the adapter appends results, as the symptom suggests, every row shows up twice.

I will move each initial load into that guarded block in onCreateView, next to setRefreshing(true), so it runs only when the view is first built. The load is tied to the adapter it fills, which seems cleaner than clearing the adapter before every load. Pull-to-refresh still triggers its own reload. The test records one call, builds RecentActivities, waits for each tab's first row, then detaches and re-attaches every tab with commitNow, as a pager does. It gives any stray second response time to arrive, idles the main looper, and asserts that each tab's rv_list adapter holds exactly one item.